The customisation screen for an order item (ChoiceClothesDetailActivity) goes wrong in a few cases. Tapping the confirm button in the navigation bar before the item's details have arrived should do nothing, not close the screen with an incomplete choice. An item whose embroidery part has a colour list but an empty font list should still confirm and return the choices that do exist. An item with no embroidery at all should still restore the choices the user made before and hand them back on confirm. Orders must carry a craft string that matches what the user picked.

The screen loads the item's craft parts from "com.liangshanshan.user.clothes.detail" and builds a craft_string of key=value pairs, each followed by a comma, such as lapel, button, vent, cixiu_color and cixiu_font. Confirm probably assumes that the details are already loaded and that every part, including both embroidery lists, is filled. I still need to check how it behaves in each case below. Before the answer comes, there may be nothing to read, or it may read null state. When the font list is empty, picking a default font by index probably fails. When there is no "cixiu" part, the stored craft_string may not be applied to the other parts, because restoring might run only inside the embroidery branch or stop early there.

The fix I want is this. Confirm does nothing until the details are loaded. Each embroidery list contributes its entry only when it has children, so an empty font list just leaves out cixiu_font. Restoring the given craft_string runs over whatever parts exist, and keys with no part, such as cixiu_color when there is no embroidery, are dropped. Guarding each part this way is better than refusing to confirm whenever the embroidery is incomplete. A half-filled embroidery part is real data, and the user should still be able to order.

To test the early tap, I use the AppTest hold helper to delay the server's answer, press confirm, and assert that the activity is not finishing. Then I release the answer, pick row 2, and wait a little over a second, since the confirm button probably has a click throttle. The result should be "lapel=1,button=1,vent=0,cixiu_color=gold,". With cixiu removed and a stored "lapel=2,cixiu_color=red", the result should be "lapel=2,button=1,vent=0,".